The comment above clickableAddSaveFilter in RegionSearchViewModel makes a claim about the whole source tree: it says nothing anywhere turns the add-filter row off. That claim can't be checked from this file and will go stale quietly. The comment should only state what this code does and why.

The two ObservableBooleans, clickableAddSaveFilter and selectRegionTab, and the ObservableField needShowLoading are read as fields by FragmentRegionFilterSelectionBinding. clickableAddSaveFilter starts out true. The comment above them gives two reasons for that default. The first is that "nothing in the tree" ever disables the row. The second is that the add-filter dialog validates the selection itself through showInvalidSelectionError. The first reason describes the rest of the codebase as it stands today. Anyone could later set the field to false somewhere else, and this comment would then be wrong without anything here changing.

I'm keeping the part that belongs to this code: the row takes clicks from the start, and the dialog does its own validation. I'm dropping the whole-tree claim. Similar comments in other files that assert facts about distant code are getting the same treatment. This is a comment-only edit. The initial value stays true and behaviour is unchanged, so no test is needed beyond confirming it still compiles.